The home screen's search bar is supposed to switch its theme when the page scrolls past the trigger height and switch back when it returns. At a position exactly equal to the trigger height it gets stuck. Scrolling down from that point never switches the theme, and scrolling up onto that point never restores it. That exact position should count as inside the trigger region, and the comment should describe the behaviour correctly.

In the scroll listener on `nsvHome`, the downward check is `oldScrollY + 1 <= triggerViewHeight`. With integers, that is the same as `oldScrollY < triggerViewHeight`. The upward check has the same shape on `scrollY`. A position equal to `triggerViewHeight` therefore belongs to neither side. Take the comment's example with h = 800. Moving from 800 to 810 does not call `changeTheme(true)`. Moving from 810 to 800 does not call `changeTheme(false)`, so the bar keeps the scrolled theme while sitting at the boundary. The `+ 1` is the cause. Dropping it in both conditions makes the region `<= triggerViewHeight` "inside" and the region `> triggerViewHeight` "outside", applied the same way in both directions. I am fixing the comparison itself rather than adding a special case for equality, because the two conditions then mirror each other exactly.

Nothing changes for ordinary crossings. 790 to 810 still switches to true, and 790 to 800 still does nothing because the new position is not above h. The comment above `triggerViewHeight` currently claims that a position equal to h never toggles, so it has to be rewritten to say that h counts as inside and that 800 to 810 switches. A test should pin down four transitions against the trigger value: 800→810 gives true, 810→800 gives false, 790→800 gives no change, and 790→810 gives true.